The exposure monitors have fallen out of step with their shared base class and with the RecyclerView API. ScrollViewMonitor still calls helpers for the visibility check, the minimum exposure threshold and the shortened view name under names that no longer match what the base class provides. RecyclerViewMonitor calls layout-manager and listener methods by unclear short names. The monitors should build against the current base class and read clearly, while exposure behaviour and the logged messages stay exactly as they are.

ScrollViewMonitor's updateExposure ignores a start when the target is already exposed or the view is not visible now, so repeated starts keep the original startTime. On an end, it reports only if the time elapsed since startTime is at least the threshold (a >= comparison). Otherwise it logs and drops the record. In both cases it then resets the exposed state. onWindowAttached passes the view's current visibility, so an invisible view that is attached ends an exposure rather than starting one. The code asks for these values through isViewVisible, minExposureTime() and simplifyViewName. Those names probably no longer match what BaseMonitor exposes, which I take to be isExposed(view), a minDuration property and abbreviate.

I point every call site at the base-class names and change nothing else. I could keep the old names as forwarding aliases in BaseMonitor, but then there would be two names for one concept. Any subclass that still overrides minExposureTime() would fail to build, because its override would override nothing, so I need to check for such subclasses and move them to minDuration. One thing reads oddly: in updateExposure the Boolean parameter is also called isExposed. Kotlin still resolves isExposed(view) to the function, so this only hurts readability. The drop message hardcodes "less than 1 second", which is only accurate if minDuration is one second. I leave that text alone here.

RecyclerViewMonitor gets the same kind of cleanup. It moves to findFirstVisibleItemPosition, findLastVisibleItemPosition, spanCount, getPosition, findViewByPosition, and the named child-attach and data-observer callbacks. Tests should pin three things: an exposure exactly at the threshold reports, a shorter one is dropped, and attaching an invisible view ends exposure instead of starting it.